When a barcode is looked up on Taobao and the answer opens the product result page, the product's picture should appear in that page's image view. Today nothing in the test suite checks this path from start to finish, so a break between the Taobao look-up, handing its result to the product page, and loading the picture could go unnoticed. I want this flow covered: feed a real look-up answer into the product result page and confirm that the product image actually shows up.

The capture-activity tests already check things like the Taobao item link opening as an ACTION_VIEW intent, but nothing ties the asynchronous Taobao barcode search to what the product result page displays. KaKaLibApiProcesser.asyncSearchBarCode4Taobao reports through an HttpRequstCallback of TBBarcodeResult, with started, progress, ended and failed callbacks. KakaLibProductResultActivity takes its product from an intent extra under KEY_OF_PRODUCT, and it probably loads the picture into product_loadingImageView in the background. That is the seam I want to pin down.

I plan to drive the real look-up instead of building a TBBarcodeResult by hand. A hand-made bean would only show that the page renders whatever I give it. It would not show that what the parser produces carries a usable picture reference. The callback runs asynchronously, so I keep the answer in an AtomicReference, which the anonymous callback class can capture, and reuse the file's existing waitFor helper to poll until it arrives. I then build the result activity with Robolectric, passing the answer in the intent. I wait until the ImageView holds a BitmapDrawable, since a placeholder or an empty view would not count as the picture. I use the barcode "6901234567892" and context index 0.

Some edge cases matter here. If the look-up fails, onHttpLoadingFailed does nothing, so the first waitFor should time out rather than hang, and I still need to confirm that waitFor has a bound. The result bean has to survive being put into an Intent extra, so TBBarcodeResult must be Serializable or Parcelable, and that still needs a check. The test also relies on how the look-up is served under Robolectric, which probably needs the network or a stub set up elsewhere, so the supporting files may need to change as well.